Null checks and string concatenation in this listener go through opaque helper calls on `n3.b_2` (`x`, `b0`, `p`), and `DialogHelper` is imported from `app.dialogs`. Nobody can tell what these calls do without digging. The listener should use clearly named Kotlin runtime checks and the current `DialogHelper` package, with unchanged behaviour, so the code is readable and consistent with the rest of the project.

Right now the kind-0 branch casts the payload to a Context and checks it with `n3.b_2.x(context, "$mContext")`. It then builds the "package:" URI via `n3.b_2.b0` and starts the MANAGE_WRITE_SETTINGS screen. The default branch casts the payload to an OnClickListener, runs `n3.b_2.p` on it, and forwards `onClick(dialog, which)`. The names are unclear, but their use matches Kotlin's parameter null check, string concatenation and plain null check. That matches the replacements the sibling files make (MediaCleanupTask, SetRingtoneTask, PremiumBuyViewModel, VideoListInfo). So I map `x` to `Intrinsics.checkNotNullParameter`, `b0` to `stringPlus`, and `p` to `checkNotNull`. I keep the message strings exactly as they are.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline rather than adding an import, to match most of the sibling changes. `DialogHelper` now probably lives in the `dialog` package, so the import moves there. I should confirm `DialogHelper.alertDialog` still exists at that path. A test should check that kind 0 launches the write-settings intent with the app's "package:" data URI. It should also check that any other kind forwards the click to the wrapped listener, and that a null payload still throws.